The Albums page of the library has no sort header. Albums show in whatever order they come out of the track list, and nothing lets the user reorder them. The Songs and Artists pages already have a header with a count and a sort picker. The Albums page should get the same kind of header, with sorting by title, artist, year or most recently played. Picking a sort should reorder the grid right away and should be remembered across launches. Year and recently played should start newest first, and albums with no value for the chosen key should go last.

Right now the ALBUMS branch of LibraryPage builds the albums with `remember(tracks) { albumsOf(tracks) }` and hands them straight to `albumGrid`. Nothing sorts them and there is no header. The Songs page gets its header from `SortedTracksPage`, which reads `settings.songSortFlow`, sorts with `sortSongs`, and wraps the page in `SortedPage` with the keys, a plural count, a tag, a label function and a setter. The settings side already has `albumSortFlow` and `setAlbumSort`, and `AlbumSortKeys` has TITLE, ARTIST, YEAR and RECENT. So what is missing is the page-level wiring and the comparator.

I'll follow the Songs pattern exactly rather than invent a different header. I'll add `albumSortLabel`, `sortAlbums` and `SortedAlbumsPage`, with the tag "latentjam_album_sort", and reuse `SortedPage`, `byLabel` and `byTime`. The label function reuses the track-menu strings for title and year and the sort resource strings for artist and recently played. `defaultDirection` has to treat `AlbumSortKeys.YEAR` and `AlbumSortKeys.RECENT` as descending, so dates start newest first like the song dates do. Its doc comment currently says albums already work this way, so I'll rewrite it to state which album keys start ascending and which descending.

The album comparator is the part that needs thought. Title and artist go through `byLabel`. I'll take an album's year as the first non-null `year` among its tracks. Recently played is harder because an album has no play time of its own. I'll take the maximum last play over its tracks, using a map from `TrackId` to `lastPlayedAtMs`. I'll rely on `byTime` and `byLabel` to put missing values last; that is what I want, but I should check it in those helpers. After the chosen key, ties break by title ascending and then artist ascending, regardless of the chosen direction, so equal years or unplayed albums keep a stable, readable order.

The play times come from `HistoryApi.loadTrackStats()`. I don't want to load the history on every page view, only when RECENT is selected. So I'll use `produceState`, keyed on whether the key is RECENT, starting from an empty map. When the key is RECENT it loads the stats, filters out entries where `lastPlayedAtMs` is not greater than zero, and maps each entry to its time. The empty initial map means the first frame under RECENT shows every album as unplayed; they all tie and fall back to title order. The list then re-sorts when the map arrives, since `lastPlayed` is one of the `remember` keys together with the albums and the sort. Switching away from RECENT restarts the producer, and it leaves the map unchanged. That doesn't matter, because the other keys ignore it.

In LibraryPage, the ALBUMS branch computes the column count first and then wraps `albumGrid` in `SortedAlbumsPage`, passing `remember(tracks) { albumsOf(tracks) }`. The count comes from `LibraryPlurals.albums`.

The UI test should give the fixture tracks album and year tags: beta 2005, Ages 1999, and Zulu with no year. With the default title sort, the order should be Ages, beta, Zulu; this checks case-insensitive title ordering, if `byLabel` compares that way. After picking year from the header, the order should become beta, Ages, Zulu. That pins both the descending default and the rule that an album without a year goes last. The test should also assert that the stored preference reads "YEAR:DESCENDING", which proves the choice was persisted.